The app's entry screen no longer builds. Several helpers, services, request classes and the login screens it uses have been moved or renamed across packages, and part of the compat library has moved to AndroidX. Its sibling entry activity has already been updated. This one still points at the old names, so the project fails to compile. The screen should build again and behave exactly as before: the location permission prompt, login and phone-login launches, the sign-up and login flows, region lookup, the emoji download at startup, and the WeChat/QQ install check.

This activity is the launch screen. It logs the app signature, asks for fine location with request code 2, and starts the account and phone login screens for result with request code 1, passing "logintype" or "phonelogintype" set to 0. On sign-up it saves the new user id and posts message 1316. On login it fills AppConfig, including the region from the region code. It also starts the emoji service and checks whether a package such as "com.tencent.mm" is installed. None of that logic has to change. The problem is that every external name it uses has to match where things live now.

The sibling InitZdxActivity has already been moved over. It uses androidx.core.app.ActivityCompat, config.ConfigResponse/ConfigTask, the d package for request classes, AppUtil.saveUid, and fully qualified cn.renrarel.ui.login.LoginAct and PhoneLoginAct. I'll match it here. The config classes move from e to config. The SMS code request and response classes move from g to d, next to NetRequest and SignUpTask, which this file already imports from d. The emoji service is now EmojiDownloadSvc. Three helper methods are renamed: AppUtil.hash becomes digest, saveUserId becomes saveUid, and RegionUtil.getRegion becomes getRegionName. Only ActivityCompat moves to AndroidX. ContextCompat still comes from android.support.v4, the same as in the sibling. That mix is deliberate for now, but whether both libraries resolve together in the build still needs a look.

For the login screens I'll use fully qualified names, as the sibling does, rather than adding imports. The bare names probably resolve to something else, or to nothing, from this package, and qualifying them avoids any clash. The install check becomes util.DateUtil.isAppInstalled. Another DateUtil exists under o, and FavorAct now imports that one, so qualifying the call pins the right class no matter what else gets imported later. Where AppUtil and RegionUtil resolve from in this file also needs checking, since the sibling now imports AppUtil from o.

The renamed helpers have to be checked, not just renamed. digest must return something that can be concatenated into the "sign = " log line. getRegionName must return the same kind of value that AppConfig.region held before, and not a code or an object. Otherwise the login path quietly stores the wrong thing. saveUid must take the same (Context, String) arguments. EmojiDownloadSvc must be declared in the manifest, or startService will fail silently at runtime even though the code compiles.

Other changes go along with this. Any other caller of the old helper names, the old e and g packages, or EmojiListSvc has to move as well. Activities like Chat2Act, FavorAct and SearchFilterAct are getting the same kind of treatment. Manifest entries for the moved login activities and the renamed service must name the new classes.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm the following. Tapping the account button starts cn.renrarel.ui.login.LoginAct with logintype 0 and request code 1, and the phone button does the same for PhoneLoginAct. Startup starts EmojiDownloadSvc. A successful sign-up stores the uid through saveUid and posts 1316. A login response sets AppConfig.region to the readable region name for the given code.